Every network test class starts the stub server itself, signs in the seed user, points ApiConfig at the server, and then tears it all down afterwards. That copied setup drifts between classes and is easy to get wrong. Make it shared and reusable so tests state only what they check.

Right now NetworkClientTest starts StubServer on port 0 as a field initializer. In a @Before it signs in "ada@example.com" and sets ApiConfig.current to the server's loopback address. In an @After it stops the server and resets ApiConfig.current to ApiConfig.DEFAULT. Since the server starts in a field initializer, its lifetime depends on when JUnit creates the instance, not on the test lifecycle. Other test classes probably repeat the same block. I want to move the whole setup into a JUnit ExternalResource, StubServerRule, which starts the server in before() and stops it in after(). The reset of the global ApiConfig then happens in one place, and it still runs when a test fails.

I choose a rule over a shared base class because rules compose and don't use up the single superclass. In the test I declare it with @get:Rule so Kotlin puts the annotation on the getter, as JUnit needs. The server field becomes a getter onto stub.server. It has to be a getter because the rule's lateinit server is only assigned in before(). Reading it eagerly at construction would throw. The existing tests should pass unchanged. Other suites that copy this setup still need a look to see whether they should use the rule too.